The shared driver-host API has been renamed: the listing and detection hooks, the base driver type (now under a different package), the protected driver-id field, and the printer-query helpers all have new names. The Star Micronics host still uses the old ones, so it no longer builds against the updated base class. Bring it in line with the new API, as the other vendor hosts are being updated, without changing behaviour. It must list and match exactly the same entries, in the same order, with the same driver-id strings and priorities.

Right now the Star Micronics host overrides `listAllPrinters` and `listDetectedPrinters`, returns `raster2.BasePrintDriver` from `createDriver`, builds every `DriverEntry` from the inherited `baseDriver` field, and calls `query.containsAll` and `query.hasAnyModel`. The listing walks the 58mm, 80mm and 112mm model groups. After each group it adds a "Generic StarMicronics" entry for that width, and all of these listed entries carry empty `portName` and `portSettings`. Detection only does anything when both "star" and "micronics" appear in the query. It then adds priority-0 entries for each alias group that matches, followed by three generic entries at priority 2, one per width. Each of these carries the query's port name and settings as a suffix.

The cause is purely the rename in the shared layer. The other hosts are switching to `listDevices`, `matchDevices`, `printer.raster2.PrinterDriver`, `sourceId`, and query methods named around "Name" rather than "Model". With the old names, `@Override` fails and the old identifiers no longer resolve. I'm not trying to redesign anything here, only to follow the new vocabulary.

I'll make a straight mechanical substitution rather than something broader, such as folding the three near-identical width loops into a helper. Keeping the structure identical makes it easy to confirm that nothing observable moved. The driver-id strings the entries produce, such as `sourceId + ".width:80" + commonSuffix`, are probably persisted or parsed elsewhere, so their exact shape must not drift. Likewise, the rule that generic entries always come last at priority 2 should stay exactly as it is.

The parts I need to check are the query helpers. `containsAll("star", "micronics")` becomes `hasAllNames`, and `hasAnyModel(m)` becomes `hasAnyName(m)`. I have to confirm in the query class that these keep the same semantics. `hasAllNames` must require every term and `hasAnyName` must accept any one alias, with the same case and substring handling as before. If the matching rules quietly changed, the "any other query yields an empty list" guarantee could break. I'm also leaving the `raster2.StarMicronicsPrinterDriver` import alone. That class is probably being updated alongside this to be a `PrinterDriver`, and it still needs a look to confirm it's assignable to the new return type. The constructor arguments `(this, driver, model)` stay the same.

Beyond this file, `DriverHost` itself and every caller of the old hook names need to be on the new API. Callers probably live in the print session code that collects entries from all hosts. Any comments that mention `baseDriver` should be updated too, as the sibling hosts are doing.

For tests, I'd pin the output of `listDevices`. That means the entry count, the order (named models, then generic, per width), and that each id ends in `.portName:.portSettings:` with the right width. For `matchDevices`, three cases matter. A query lacking either "star" or "micronics" must return an empty list. A query with both terms but no model alias must return only the three generic priority-2 entries. A query that also matches an alias must put that model's priority-0 entry first, with the port name and settings embedded in its id exactly as before.